The trip list row holder is still called HolderTripLipa, with a click interface named TripClickListener. The name is unclear and does not say what the class is. It should be renamed to a descriptive name for a ticket event row holder and click callback, and every place that uses it should be updated so the project still builds.

Today TripsAdapter implements HolderTripLipa.TripClickListener. In getView it inflates R.layout.item_trip for a new row and builds a HolderTripLipa with the view, the adapter as listener, and languageCode. For a recycled row it casts view.tag back to HolderTripLipa. "Lipa" tells a reader nothing. The holder binds an EventEntry row, so I'm renaming the class to TicketEventViewHolder and its nested interface to OnEventClickListener. The adapter then implements TicketEventViewHolder.OnEventClickListener, and the holder's declared type, its constructor call and the tag cast all use the new name.

This is a pure rename with no change in behaviour. The constructor arguments and the tag-based recycling stay the same. I expect the click override method keeps its signature, but that needs a check. The holder class file itself has to be renamed too. Any other adapters or screens that reference the old names probably need the same update, so I'll search the project for them. There is no new logic to test. A build, plus a quick check that clicking a trip row still reaches the adapter, is enough.